The live scanner only exists as a flag and a bar on the main screen. It does not follow anyone: when someone starts talking on a talkgroup, the radio stays where it is. The user wants it to jump to the active talker, but not to skip away from a conversation mid-exchange. After the followed talkgroup goes quiet it should stay for the configured dwell time, and skipped talkgroups must never be followed. The bar should show which talkgroup is being followed.

It should be possible to reach live mode by tapping the mode segment, which cycles scan → hold → live. Pressing PTT in live mode should stop it and return to normal scanning, not transmit.

Separately, "remember volume" should keep the volume the user had when closing the app, not only the volume at the moment the option was switched on.

Today `liveScan` is a bare boolean. `onStopLiveScan` clears it and re-renders, `setLiveScanBar(liveScan)` only toggles the bar, and `onModeTap` does exactly what `onHoldTap` does. Nothing reacts to talker events, so turning the scanner on has no effect on which talkgroup we listen to. The talker start/stop messages already reach the MQTT talker update, which feeds the live store and buddy alerts. The natural place to hook in is right there: it should call a new `liveFollow(tg, start)` on the UI manager for every start and stop.

The rule needs two pieces of state: the followed talkgroup `liveTg`, and a timestamp `liveFreeAt` from which we may leave it. A start on the followed group sets `liveFreeAt` to `Long.MAX_VALUE`, so we are pinned while someone talks. A stop on it sets `liveFreeAt` to now plus `liveDwellSec` seconds. A start on any other group switches via `qsyTo` only when three things hold: the group is not in `liveSkip`, the time is past `liveFreeAt`, and live scanning is on. The switch also re-pins and re-renders. Stops on other groups are irrelevant.

Because `liveFreeAt` starts at 0, the first talker is followed immediately. A dwell of 0 or a negative value is clamped with `coerceAtLeast(0)`, which means "free right after the end". If the followed group starts again during the dwell, it is pinned again, which is what a conversation needs. I'm deliberately not using a timer. Deciding lazily on the next start event avoids cancelling callbacks, and nothing should happen during silence anyway.

Stopping needs one place, `stopLiveScan`, because three paths use it: the bar's stop action, the mode tap, and PTT. It clears `liveScan`, `liveTg` and `liveFreeAt`, calls `controller?.resumeScan()`, and returns to `setTop(scanTop())`. In `pttDown` it must run before any tone or TX setup and then return. Otherwise the press would key up on whatever talkgroup the scanner happened to land on.

The mode cycle S → H → L → S can reuse `toggleHold`. If live is on, tapping stops it. Otherwise I set `liveScan = holdMode` before toggling. From scan that leaves live off and enters hold. From hold it turns live on and leaves hold. The main screen view only forwards taps on the segment row to `onHoldTap`. So `segMode` needs its own click listener calling `onModeTap`, and on touch devices only. The bar gets the title "LIVE-SCANNER" plus "TG n name" once a group is followed, and an ellipsis before that.

The volume fix is small. In `onDestroy`, when `rememberVolume` is set, store `dialVol()` in `savedVolume` and save the state. The stored value then reflects the volume at closing.

Tests should pin down several things. The mode taps reach "L". A first talker is followed and its TG shows in the bar. A start elsewhere within the dwell after a stop does not move us. After the dwell, a skipped group is ignored and the next one is followed. Pressing PTT down ends live mode, returns to the scan screen with no active TG, and never sets `txActive`. The volume test should change the volume after enabling the option, destroy the activity, and expect the closing volume at the next start.